A mini-app's service map covers facial verify, device, host method context, ad site, permission and preference services, among others. It has no entries for the soft keyboard, routing (opening schemas or another mini-app), rendering choices, app downloads, media, audio or background audio. Features that look these services up, such as a game's text input, navigateToMiniProgram, a download, or video and audio playback, have nothing to resolve to in this build. Each of those services needs a working implementation registered so that these features run inside a mini-app.

In MiniAppLaunchModule, the map pairs each protocol service class with the class that implements it. It has FacialVerifyService, DeviceService, HostMethodCtxService, AdSiteService, PermissionService and PreferenceService, among others. It has nothing for ImeService, RouterService, AppRouterService, RenderService, DownloadService, MediaService, AudioService or BackgroundAudioService. Any lookup of those through the app context probably finds no implementation. A keyboard request, a jump to another mini-app or a download then cannot work.

The fix is to register each missing protocol next to the existing ones, in the same form, pointing at concrete classes that take a MiniAppContext. Some of the classes are new. ImeServiceImpl places an EditText at the bottom of the activity's content view and maps the confirm type to an IME action. DownloadServiceImpl queues an APK through the system DownloadManager and reports "start", then "finish", "fail" or "cancel". RenderServiceImpl returns false for in-browser rendering, web video, web live player and the texture-view canvas. The two router classes subclass RouterService and AppRouterService unchanged, so the base behaviour applies. I could have left those base classes unregistered and relied on some default. An explicit mapping keeps the module the single place that decides which implementation the build uses. MediaServiceImpl sits under the component.video package while the two audio classes sit under media. I still need to check that those classes exist and that their constructors take only the context. The map probably instantiates them reflectively.

Edge cases include an ImeService call when there is no current activity, and an empty download URL. A download record that is gone when the broadcast arrives must report "cancel". A test should resolve every newly mapped service from a MiniAppContext and assert the expected class. It should also check that a download with no URL fails with CODE_NO_URL.